The classroom tests are flaky. The teacher room shows a low-volume notice shortly after it opens, and when that notice arrives late it lands over a dialog a later test opens. The "classroom full" check can also fail while no content view is showing yet. The tests should pass reliably.

After the helper that opens the teacher room joins through the signalling server, it returns the room right away. The room puts up its low-volume notice about 1.5 s after opening, "音量过低，请调高音量以便听清老师讲解". If a test then opens a dialog, that notice can arrive on top of it, and the test's lookups hit the wrong window. I would rather wait for the notice in the helper itself, by checking AppHarness.texts of the room's decor view, than dismiss it or advance time in each test. That settles the room's state once, so later dialogs come up after the notice.

The "教室已满"-style full check (exactly "教室已满") casts the result of shown(ViewIds.txt_content) to a TextView and reads its text. While nothing is showing yet, that value is probably null, and the await then throws instead of retrying. I add a null guard so the await keeps polling until the text appears. The tests should pin down that both waits finish without timeouts.